FeaturedThemeBean has four read accessors for pay type, preview path, featured type and the new-theme flag that nothing appears to call. They add noise to a class already crowded with awkwardly named members. The class should keep only what callers use, with no change in behaviour.

FeaturedThemeBean extends ThemeBaseBean and holds mPaytype, mPreviewPath, mFeaturedType and mIsNewTheme. Each field has a setter and a matching getter: getmPaytype, getmPreviewPath, getmFeaturedType and ismIsNewTheme. The getters only return the field. If nothing reads them, they are dead surface that suggests a contract no one relies on. This goes with other tidying in the project that removes duplicate or unused code.

I plan to delete just the four getters and keep the fields and setters. The setters are probably called wherever theme data gets filled in. Before deleting, I need to search the whole project for each getter name, including subclasses and any reflection or serialization that reads bean properties by name. Renaming the odd "getm"/"ism" names is the other option, but it makes sense only if they are used, and removing them is smaller. After this the fields are written but never read, which may draw warnings. There is no runtime behaviour to test; a clean build is the check that counts.